The swipe fragment base class still takes the older result listener type in its form-post, data-fetch and result-handling helpers, while the HTTP layer and other code now work with a different callback type. Subclass screens end up mixing two callback types. The fragment's request helpers should accept the same callback type as the rest of the networking code, with no change in how replies are handled.

Today postForm and fetchData take an OnResultListener. They wrap it in a PostResultCallback or GetResultCallback and pass it to OkHttpUtils.postAsynPingUrl or getAsynPineUrl with GetResult.class and the tag. handleResult also takes the same listener. It acts on a result code of 1, toasts the server's message for any other code, and turns an exception from the listener into a generic failure toast. OkHttpUtils declares its entry points with a ResultCallback<T>, so the fragment's public helpers now expose a type that differs from the layer under them. I could keep OnResultListener and adapt it inside the fragment, but that leaves two parallel callback types and one more adapter to maintain. So I am switching the three signatures and the import to the callback ResultCallback. I use it raw here, because the fragment does not care about the parsed type beyond GetResult.

The bodies stay the same. PostResultCallback and GetResultCallback probably need constructors that take the new type, and I still need to check them. Every subclass that calls postForm or fetchData, or overrides code around handleResult, has to pass the new type, so I need to look through those callers. A test should confirm that a code-1 reply reaches the callback, a non-1 code shows the server message, a throwing callback produces the generic failure toast, and a null result does nothing.